Clearing the skill choices means resetting six skill pages plus the picker, and that same sequence is copied into the picker's view setup, its Back button, several confirm dialogs in PageBook2 and the booking test's setup. The test copy already skips page 3, so choices from one test can probably leak into the next. Every reset should clear all six pages and the picker, every time.

Today skillMain resets in two places: when its view is set up and in the btn_back case. Each time it calls clearAllValues on FragSkill1 through FragSkill6 and then its own static clearAllValues, which resets the picker's toggles and price level. PageBook2 repeats the same seven calls in each "確認" dialog handler. BookingTest's @Before repeats them too, but without FragSkill3, so a test that toggles page 3 can leave state for the next one. The cause is simply that the list is copied by hand. I will add a public static clearAllChoices on skillMain that calls all six page resets and then clearAllValues, and point every caller at it. It belongs on skillMain because that class already owns the picker's reset and the other callers already refer to it. Its own clearAllValues stays as it is, since the new method still calls it.

Order matters in btn_back. SelectedSkill.clear() and the SelectedSubSkill strings are still reset after the call, as before. The comment in PageBook2 about s1..s6 needs its wording updated, but its claim still holds: the new method touches only page and picker state. BookingTest can then drop its FragSkill imports. A test should toggle something on page 3, run the setup reset, and check that page 3 comes back cleared.